After going into settings and coming back to the dashboard with the back arrow, pressing back does not leave the app as it does from the dashboard the launcher opens. The returned-to dashboard should behave the same, so back leaves it.

In DashboardActivity, the method that builds a Bundle with "switchedAccount" calls findNavController(R.id.flContentDashboard).navigate(R.id.dashboardFragment, bundle) with no options. That pushes a fresh dashboardFragment on top of whatever is already in the back stack. Probably this is the path the settings back arrow takes, so the older dashboard and settings entries stay underneath, and back walks into them instead of finishing the activity. I could pop the stack by hand before navigating, or restart the activity, but NavOptions with setPopUpTo(R.id.dashboardFragment, true) does it in one call. It drops the existing dashboard entry and everything above it, so the new dashboard sits where the launcher's one did. The switchedAccount bundle still goes along unchanged.

The existing SettingsTest case already waits for rvComponents to fill and for the bar to show, and checks that the first menu item is selected. I extend it to call dashboard.onBackPressed() and wait until dashboard.isFinishing. The name should mention the back behaviour too.